When a staff member types "!sc on" or "!sc off", the command text itself is relayed into staff chat as if it were a message. The toggle should only switch the mode and confirm it. Because chat arrives on several threads at once, the toggle state should also stay consistent.

Right now the "!sc on" branch adds the player to the sc collection and sends the "Has been Enabled!" confirmation. It then falls through into the loop over online players. For a sender with staff.chat, that loop relays the message to every staff.chat holder and cancels the event, so the literal "!sc on" shows up in staff chat. "!sc off" also reaches the loop before its own handling further down and gets relayed the same way. I am returning right after the enable confirmation. I am also making the loop break when the message equals "!sc off" (case-insensitive), so control goes straight to the off handling. I prefer this to reordering the whole method.

AsyncPlayerChatEvent fires off the main thread. Several chats can add to or remove from sc at the same moment, so I am marking the handler synchronized. I still need to check whether the early return leaves "!sc on" visible in public chat or whether that branch cancels the event itself. A test should confirm that neither toggle command is relayed, that both still flip the mode, and that ordinary staff messages are still relayed.